The in-app update download has several problems. It saves the APK to the root of shared external storage, which needs broad storage access and leaves the file where anything can see it. If the server returns an error or the connection fails, the progress dialog stays open forever. Cancelling only hides the dialog: the download keeps running and can still start the installer. The app should keep the APK in its own storage, close the dialog when a download fails, and fully stop when the user cancels.

Right now the download thread builds the target file from `Environment.getExternalStorageDirectory()`. `BaseActivity` also resolves that path in three places to hand the file to `InstallAPK`. The worker reports progress with `what = 1` and completion with `what = 0`. On an exception it only prints the stack trace. When the outer check fails, it sends nothing. So the dialog, which closes on `what = 2` (the message `cancelDownload` sends), never hears about a failure. `cancelDownload` only posts that message. The read loop keeps going, and once it finishes it sends 0, which triggers the install.

I'll move the file to `mContext.getFilesDir()` and change the three `BaseActivity` call sites to `getFilesDir()`. That way the writer and the installer agree. The FileProvider path configuration also has to expose that directory. The test expects a content URI under `/apk/` rather than `/external/`, so the provider paths resource probably needs a new entry. For failures I'll reuse `what = 2` from both the else branch and the catch block instead of adding a new message code, since the dialog already knows how to close on it. For cancel, a `volatile boolean cancelled` is checked before each read, and the final 0 is skipped when it is set. I'm also making `fileOutputStream` volatile because it is touched across threads. If the content length is not positive, the percentage division is meaningless, so I'll only send progress messages when `maxLength > 0`.

The existing update test should now find the file under `main.getFilesDir()` and the new provider URI. A new test should point `downloadApkUrl` at a missing path and check that the dialog closes. It should then force a connection failure through a closed proxy port and check that the dialog opens and then closes again. Finally it should assert that no install permission request followed, so the last requested code is still 1.